The clone ranking screen loads extra pages in two wrong situations. If I scroll to the bottom and then run a name search before the next page arrives (it waits about a second), the pending page is still fetched afterwards with the new search term and added on top of the search's own first page, so the results hold more than they should. Scrolling to the end of the preloaded recommended-clone list also asks the server for further pages, although that list has none. A search should show only its own first page, and the recommended list should stay at its preloaded size.

Right now onScroll, once rankCnt is within rankCntLimit, calls getCloneRankHandler.sendEmptyMessageDelayed(1, 1000). The handler then calls getCloneRankServer with whatever searchName and mode2 hold at that moment. The search box's IME_ACTION_SEARCH path sets sendLock, clears c_orders and resets rankCnt to 0, but it never touches the queued message. So a page that was scheduled for the old list fires after the search has started and fetches another page for the new term. Also, sendLock is only set by the search path itself, so a scroll-triggered request that is already running does not hold off a search either.

I want to fix this in two places. The search path will call getCloneRankHandler.removeMessages(1) before it clears the list, so a page still waiting for its delay is dropped. getCloneRankServer will set sendLock alongside mLockListView, so a search typed while any page request is in flight is ignored, the same as one typed during another search. I still need to check that the onNotify success and failure handlers clear sendLock as well as the scroll lock. If they only clear it on the search path, a scroll load would leave searching stuck. I prefer this over re-checking searchName inside the handler, because that could not tell an old pending page from a new one.

addFriendlistReco copies AppCon.list_friend_reco_clone_new (or the other list) into c_orders and goes through successHandler. It never marks the end of the list, so scrolling down runs the normal paging path. Setting isEndOfRank = true there, before successHandler runs, should stop that. I will update the doc comments on getCloneRankServer, addFriendlistReco, the onScroll delay note and the sendLock note to match.

Tests should cover two cases. First, on the ranking screen with 25 items, scroll to the end, scroll back, search immediately, wait for 20 rows, then advance the looper past the delay and let requests finish. The count must still be 20. Second, on the recommended list, scroll to the end and settle. The count must stay the size of the preloaded list.